The cycle-capacity write command byte appears as a bare literal in several settings screens, written differently in each: (char) 17 in one place, '\u0011' in another, (char) 0x11 in a third. A reader cannot tell that these refer to the same register, and the values could drift apart unnoticed. Separately, the two methods in the function-settings screen that toggle a switch bit and write it to the device are named as if they only send a query. I want one shared definition of the cycle-capacity command and method names that say what the code does, with no change in behaviour.

In the function-settings activity, the cycle-capacity row is built with SetBean.get and a command byte of (char) 17. Its neighbours use other bare chars such as (char) 16 and (char) 47. The settings activity builds the same row with '\u0011', and the calibration fragment calls setCanChange((char) 0x11, 100) for its cycle-power bean. All three encode the same value, but nothing ties them together. I will add a single named constant on AdvancedBean, the bean that already models these parameters, and have all three call sites use it. That keeps the byte sent to the device the same. I am doing this only for cycle capacity, not for every literal in the lists. That keeps the change small and checkable. The other registers can follow once each one's meaning is confirmed.

The switch handlers are misnamed. onSwitchItemClicked calls sendFirstSetQuery or sendSecondSetQuery depending on the item's state. Each of those calls toggleBit on its parser, takes the encoded bits, shows loading and prepends a write list to BleManager. By the doc comment, it then re-reads both switch frames. That is applying a setting, not sending a query, so I am renaming them to applyFirstSetting and applySecondSetting. Both are public final. Any other callers need a look so they are updated too, though onSwitchItemClicked is probably the only one. In the message handler I am also renaming the local v to data, because it holds msg.getData() before it goes to setItemGroup.updateItem. Related files get the same kind of naming cleanup. In the calibration fragment, writeVoltageLimit becomes writeCurrentLimit at its call sites. The settings activity gets better loop variable names and drops the redundant casts on findViewById.

The edge case to watch is the constant's type. SetBean.get and setCanChange take a char for the command byte, so the constant has to be a char holding 0x11. An int would either fail to compile or pick a different overload. The new import of AdvancedBean has to appear wherever it is used.

Nothing here should change behaviour, so a test should pin down the wire output. The cycle-capacity item's command byte should still equal 0x11 in every screen. Toggling a switch bit through the renamed methods should still produce the same encoded hex and write list as before. A check that the shared constant equals (char) 0x11 would catch any later drift.